The image server address is hard-coded in several places. MineFragment and EditActivity each keep a private PREFIX constant. ArticleListActivity, ArticleDetailActivity and EditPresenterImp write the address inline. If the host ever moves, every copy has to be found and edited by hand, and any one that is missed leaves avatars or article images broken. There should be one shared place that defines the base address for relative image paths, and every screen should build its image URLs from it.

Right now MineFragment's fillUI checks whether mUserEntity.avatar starts with "http". If not, it puts its private static PREFIX in front before handing the value to Glide. EditActivity has the same private constant. The other classes repeat the literal address inline. I want one constant in the network package, TheBallerUrls.PREFIX_IMG, sitting next to the other URL configuration, and every call site should read from it. I prefer that over lifting PREFIX into BaseFragment or a shared base class, because the presenter uses it too. Using the network layer also keeps the host in one place, and whoever changes it later would look there. PREFIX_IMG needs to hold the same value with its trailing slash, since callers just concatenate a relative path onto it.

I'm not changing the full-URL checks. They are inconsistent: avatars check "http", the article image load checks "http://", and the preview checks "http:". So an https image_url still gets the prefix in those two places. Fixing that is a separate change, and I'm leaving those conditions as they are. The comment in fillUI that mentions PREFIX needs updating to name the new constant. A small test should assert that PREFIX_IMG equals the old address exactly, trailing slash included. It should also check that a relative avatar path resolves to the same URL as before, and that an "http" value passes through untouched.